Every Robolectric test that needs a signed-in resident logs in its own way. Each one calls the login endpoint on the stub server and saves the reply into LoginPreff by hand, and some also carry their own copy of the RecyclerView row-layout helper. Setting up a session should be one shared, obvious step that saves the login the way LoginActivity does. That way the tests stay consistent and short, and stay easy to change.

Right now TrackingSuratTest's setUp builds a PendudukInterface from MyRetrofitClient and calls getPerson for budi with "rahasia123" and an empty kodesurat. It unwraps body()!!.data!! and saves the result through LoginPreff on RuntimeEnvironment's application. PickerTest, SuratFragmentTest, ProfilFragmentTest, Adm.start and SuratDraft each repeat the same chain with small variations. Adm and SuratDraft also each define an identical rows() that measures, lays out at 1080 by 4000 and collects the children. I'll put one login(nik, password, kodesurat) on the Stub object, with Budi's NIK, "rahasia123" and "" as defaults, and move rows() there too. The login keeps going through the app's own call rather than writing a hand-built resident. That way the saved session matches what LoginActivity stores.

In this file I only need Stub.login(budi), since the password is the default. The LoginPreff, PendudukInterface and RuntimeEnvironment imports go. MyRetrofitClient stays because the onProgress row still comes from SuratInterface.getListLayanan. Stub.start() has to run before login so the stub server answers. The tests themselves don't change behaviour. They should still pass, and they confirm the helper saves the same session as before.